Calling setBitmaps on RegisterBottomBar stores the bitmaps, but the back and forward buttons never show them. Init has already run with those fields null. The buttons should display the given images as soon as they are set. When the bitmaps are cleared, the buttons should stop using them.

Today setBitmaps only assigns the left and right fields. The field comment itself says init already ran while those fields were null, so nothing ever pushes the images into goBackBt or goForwardBt. The fix is to apply the bitmaps to the views at the moment they arrive: left goes to goBackBt and right goes to goForwardBt. I could re-run init or move the assignment into it, but init has already happened by the time a caller has bitmaps, so setting them directly is the straightforward choice.

Setting them directly creates a problem in clearBitmaps, which recycles the bitmaps. If an ImageView still holds a recycled bitmap, it will likely fail on the next draw. So before each recycle I detach that button's image by setting it to null, under the same not-null and not-recycled guard. A test should check two things: the buttons show the bitmaps after setBitmaps, and they hold no image after clearBitmaps.